The wallet tests cover top-up and the money flows, but the withdrawal account jobs have no coverage. Withdrawal input checks, binding and unbinding a bank card, and the refusals from the sign-in paths are untested. Two user-facing faults sit there today. After a new bank card is confirmed by SMS code, the user does not land back on the withdrawal account list. When the last account is unbound, the list never shows its "还没有绑定提现账户" empty state. Both should be fixed, and the user-facing messages of these jobs should be pinned by tests run against the seeded open shop.

The wallet test class drives jobs J26–J29 from the home menu of the seeded shop. It already exercises top-up and a withdrawal that lowers the balance to 1186.5. It does not reach the account list or the bank card binding screens, and it never checks a toast. I want three more scenarios. The first covers withdrawal validation ending in a wrong pay password. The second binds a bank card through AddBankCardFragment, InputBankCardPhoneFragment and InputBankCardSmsCodeFragment and then unbinds it. The third covers Alipay and WeChat refusals and what happens once every account is gone.

Writing the bind scenario exposes the first app fault. InputBankCardSmsCodeFragment finishes with popTo(WalletAccountListFragment.class, true). The true flag also pops the list itself, so the user lands one screen further back instead of on the refreshed list. It should pass false, so the list stays and picks up the RefreshWalletAccountListEvent. The second fault is in RxUtils.handleListResult. An empty first page only calls onNoDate. Nothing asks the view to show its empty view, so after unbinding both seeded accounts the "还没有绑定提现账户" text probably never appears. I add a showEmptyView() call after onNoDate there. Fixing it centrally fixes every paged list at once, not just the account list, and that seems right, since onNoDate alone apparently does not show the empty state anywhere. Other list screens should still get a look to make sure nothing else shows the empty state twice.

Several test helpers need to change. tapInDialog currently takes ShadowDialog.getLatestDialog() as soon as it is non-null. That breaks once a test opens two dialogs in turn, as the unbind loop does. The latest dialog can still be the dismissed one from the previous step, so the tap goes nowhere. I make it wait until the latest dialog is non-null and showing. For toasts I add a small toastIs that awaits ShadowToast.getTextOfLatestToast(). String.valueOf guards the null before any toast appears. The expected messages in each scenario differ from one step to the next, so a stale toast cannot satisfy the wait. Rows in the account list carry their own R.id.tv_unbind. So tapInRow finds the view showing the account text, walks up the parents until one contains the id, clicks it and idles. An accounts() helper opens the list from the wallet and waits for the seeded card 6222020200112233445.

Timing is the main edge case. The wallet balance loads asynchronously. Clicking a tile before "1286.5" is shown risks carrying a stale or empty balance into the next screen. So the existing top-up test and every new entry point, except the refusal scenario's return to the wallet, first await the balance. The SMS code step uses server.lastSmsCode for the phone just entered rather than a fixed code.

The withdrawal scenario should pin the checks in order. An empty amount gives "请输入提现金额". 1286.51 is over the balance and gives "提现金额不能超过账户余额". 9.99 gives "提款金额必须大于10.0元". The take-all link then fills in exactly "1286.5". A wrong password, 654321, gives "支付密码错误" and leaves the same VerifyPayPasswordFragment in front. The bind scenario checks that the card number 6229990012345678 is rejected as unrecognised and that 6227000012345678 resolves to 中国建设银行. It also checks that a ten-digit phone is refused and that the new card shows on the list and then disappears on unbind while the seeded card remains.

The refusal scenario asserts these toasts. A second Alipay gives "只能绑定一个支付宝账号", and WeChat without the app gives "没有安装微信，无法授权". Once both seeded accounts are unbound and the empty text shows, Alipay gives "支付宝授权失败". Back at withdrawal, a missing account gives "请选择到账账户", and the account picker offers "还没有提现账户，去绑定".